The data-mapping factory's `create(EClass)` dispatches on bare integer classifier IDs (0, 1, 2, 4, … 17). Nothing ties those numbers to the metamodel. If classes are added, removed or reordered and the package is regenerated, the factory can silently build the wrong kind of mapping object, or reject a valid one, with no compile error to flag it.

I want the factory's dispatch tied to the package's own classifier identifiers, so it stays correct when the metamodel changes. The set of concrete mapping classes it can create should stay exactly the same.

Today `create` switches on `eClass.getClassifierID()` and matches bare integer literals. Each literal maps to one concrete creator, for example 0 to `createApplicationErrorMapping` and 17 to `createSenderRecRecordTypeMapping`. The numbering skips 3 and 12. Those probably belong to abstract classes or interfaces that have no creator. Any ID that is not listed falls to the default branch, which throws an `IllegalArgumentException` naming the class as not a valid classifier.

The problem is that these numbers duplicate information the package interface already owns. Classifier IDs come from the order of classes in the metamodel. If that order shifts, the package's IDs change but this switch does not. The factory would then quietly build the wrong type, which is worse than a crash. The usual EMF approach is to reference the package's named ID constants in the case labels, such as `DatamappingPackage.APPLICATION_ERROR_MAPPING` and `DatamappingPackage.SENDER_REC_RECORD_TYPE_MAPPING`. Those are compile-time constants, so they remain legal in a switch, and they change together with the package.

I could instead drop the switch and compare `eClass` against the package's `EClass` accessors in an if-chain. That is less idiomatic for a generated factory and gives up the switch's duplicate-case check. Named constants keep the structure and fix the coupling. I still need to check that each constant exists in `DatamappingPackage` with the right name, and that its value equals the literal it replaces. In particular, no constant should land on 3 or 12, or the set of creatable classes would change. The constants must also be `static final int` values assigned from literals, not computed at runtime, or they will not compile as case labels. Other generated pieces that dispatch on classifier IDs, such as a switch utility or adapter factory, probably deserve the same look so they all stay consistent.

A test should ask the factory to create each of the sixteen concrete classes through its `EClass` and check that the result is an instance of the matching interface. It should also pass the classifiers at IDs 3 and 12, and a foreign `EClass`, and check that each raises `IllegalArgumentException`. Building the expectations from the package's `EClass` accessors rather than from numbers lets the test catch any future drift between the package and the factory.